The daily devotional screen shows and stores the wrong date. Without a date passed in, the header and the key for favourites and notes use a fixed reference day in January 2014 rather than today, so a starred devotional is filed under the wrong day. Listening also misbehaves: the 14 February message and ordinary days always play the first recording, and the day counter drifts after each play or failed download. Cursors and database helpers are left open across screens. Today's date should be shown and used, each day should play its own recording, and resources should be released.

When the activity gets no date, it takes today's weekday and maps it onto a reference week through `month`. Both `todaytext` and `datainsert` are built from `month`. `datainsert` is the right thing to use for picking the content row. `todaytext` is different: it is the key passed to `selectPreferitowhere`, `insertNoteLettura` and the other favourite and note calls, so it should be the real date. The header makes this worse, because it is built by parsing `datainsert` with "dd/MM/yyyy" and then formatting it FULL in the chosen locale, so it shows the 2014 date. I'll build `todaytext` from `new Date()` and leave `datainsert` on `month`. The header will then parse `todaytext` with "dd MMMM yyyy" instead. Those two changes give the header and the favourite key the same real date.

Parsing the month name back in means the parser's locale has to match whatever `DateFormat.format` produced. I still need to check that they agree outside English. An explicitly opened date is not affected by this, because it goes through the else branch and sets its own values. With this change a test opening "06 January 2020" should show "Monday, January 6, 2020".

The listen handlers for English and Spanish have three problems. The 14 February branch plays `urlen[0]` or `urles[0]`, which is probably meant to be a dedicated recording. I'll use index 5. The general branch runs `if ((Num+1) >= 5) Num++` and then ignores `Num`, always playing index 0. I'll index by `Num` and fall back to 0 when it runs past the array length, so an out-of-range value cannot crash the handler.

The matching `Num--` is the subtle part. It runs unconditionally after a cached play, and again in the download task's `onPostExecute` and `onCancelled`. It does this even when no increment happened, so `Num` walks downward with every tap. The increment happens only when `Num` was at least 4, which leaves it at 5 or more. Guarding each decrement with `Num >= 5` therefore undoes exactly the increments that happened and nothing else. All four decrement sites need the same guard.

On resources: the favourite toggle and the note save both reassign `verifica` to a fresh query without closing the old one, so I'll close it first. `notelet` is only read to prefill the note text and can be closed right after. The `mess` cursor that feeds the author dialog gets closed after `builder.show()`. An `onDestroy` will close `mess`, `verifica`, `mDbHelper` and `db`. The same cleanup belongs in the favourites fragment, the jokes list and its fragment. The splash screen's countdown should also be cancelled on destroy, so that backing out early does not still open the main screen.

Tests should check several things. For an undated open, the header should equal today's date formatted FULL in English, and tapping the star should create a favourite under today's "dd MMMM yyyy" string. An explicit date should still round-trip into both the header and the favourite toggle. The listen helper should let a test place a URL at a chosen index and month prefix, so it can assert that 14 February picks index 5, that ordinary days pick by `Num`, and that repeated cached plays or cancelled downloads leave `Num` unchanged.